In the thread-creation search screen, star-spot list items do not redraw when their underlying data changes but the item id stays the same. The list keeps showing stale content until it is rebuilt. Updated entries should refresh in place so users see current data.

Right now adapter1's DiffUtil callback for MarkPointViewEntity compares `data.id` in both areItemsTheSame and areContentsTheSame. That means once two items share an id, DiffUtil always treats them as unchanged and never dispatches a change to rebind the row. Any update that keeps the id but swaps in a new data object is silently ignored. Identity by id in areItemsTheSame is correct and stays. For contents, I compare `oldItem.data === newItem.data` by reference. A fresh data instance then counts as changed. I'm not using structural equality (`==`) because I don't know whether the data type implements a meaningful equals. Reference comparison is also cheap.

The trade-off is that reloads producing new but identical instances trigger rebinds. That is extra work but not a wrong display. The opposite case needs a look: if some code mutates the same data object in place, reference equality still reports no change. The callers that update this list probably need checking for that. A test should assert that a new data instance with the same id yields a change notification, and that the same instance yields none.